Several helpers in ToolKit misbehave at their edges. alert() can hang for good if the dialog's OK button is pressed very quickly. The random range helper can return a value below its lower bound. partitionString by width can throw when lines break earlier than the total text width predicts, for example when each line holds only one letter. The split-by-character variant can index past the end of the string. Text wrapping and dialogs are used throughout the game, so these helpers should return correct results in these cases and not crash or freeze the game.

Today alert() stores the message, posts to MainView.handler, and only then sets lock to true before spinning on it. If the UI thread shows the dialog and the OK handler clears lock before that assignment, the clear is overwritten and the loop never exits. I also set lock before posting. The field is a plain static read in a sleep loop from another thread, so I make it volatile so the worker reliably sees the UI thread's write.

In the random helper, negating a negative v fails for Integer.MIN_VALUE, which stays negative, so the modulo can go below min_include. Using -(v + 1) maps every negative int into 0 to Integer.MAX_VALUE without the overflow. For the width-based partitionString, the array is sized from total string width divided by partitionW plus one for any remainder. Lines break whenever the next character would overflow, so each line can fall short of partitionW and need more slots than that estimate gives, which overflows the array. I could try to tighten the estimate, but any estimate can be wrong. Collecting the lines in a Vector, as the other overload already does, and converting it to a String[] at the end removes the sizing problem. The empty-string case still returns an empty array because the loop body never runs. In the tchar overload, the split condition fires when idx + 1 exceeds the length, and idx can probably run past the end, so I clamp the substring end with Math.min(idx, str.length()).

A test should pin the wrapping case: with a width of one and a half letters, "abcd" must split into "a", "b", "c", "d", which is four lines where the old estimate allowed three. That depends on Font.substringWidth and stringWidth measuring real widths, so the font measurement needs to return proper widths for the test to be meaningful.